Configuration.MutableIntegers is tied to colour names: its setters only talk about title, text, button and link colours. That makes the holder awkward to reuse for any other group of integers. The holder should be a neutral container of four slots, with the colour mapping kept working as before.

ColorsMapper builds a Configuration.MutableIntegers from a colours object. For each of the title, text, button and link colours it calls parseColor, and when the result is not null it stores it through a colour-named setter such as setTitleColor. Once MutableIntegers becomes a generic four-slot holder, those setters no longer exist. The mapper then has to say which slot each colour goes into.

I am assigning button to the first slot, text to the second, title to the third and link to the fourth. This order is not the order the mapper reads the colours in, so it has to match whatever order the code reading the configuration expects. That code still needs a look, along with any other callers of the old setters, which probably need the same update. The null checks stay as they are, so an unparseable or missing colour still leaves its slot unset. A test should map a colours object with four distinct values and check that each ends up in its intended slot. It should also check that a null colour leaves its slot untouched.